When the push handler receives message 1016, it currently triggers a reconnect instead of showing the driver a cancel dialog, which is probably what that message means. The new-order check also reads an unclear application flag named `A`. The driver should see the cancel dialog, and the check should read clearly.

Today, case 1000 opens `AdjOrderDialogActivity` only when `ObjectFileStore.readObject(AdjApplication.m)` returns null and `AdjApplication.A` is false. `AdjApplication` now keeps this state in a named boolean, `orderInProgress`, so the check should read that field. Both conditions must stay the same: a cached order file blocks the dialog, and so does an order already in progress. Case 1016 calls `pushService.handleReconnect()`. That probably mixes up the cancel signal with connection handling, so the driver never hears that the order was cancelled.

I am pointing 1016 at the service's cancel-dialog path instead of adding reconnect logic in the handler, so the UI stays in the service. I still need to check that the service provides `showCancelDialog` and that it behaves sensibly when no order is cached.

A test should check two things. Message 1016 should show the cancel dialog and no longer reconnect. Message 1000 should start no activity while `orderInProgress` is true or an order cache file exists.